The Popular Tags screen test is unreliable. It opens the main screen and never closes it, so whatever the screen still has running, such as page loads, image fetches or delayed posts, can carry over into the next test in the same run. Its load-more step relies on one scroll and fixed waits, and the "no more pages" check can catch the spinner at the wrong moment. I want this test, and its sibling screen tests, to be deterministic: each leaves nothing behind, reliably reaches all 8 tags, and checks that the spinner is gone and no extra rows appear.

Right now setUp in PopularTagsTest builds MainActivity with setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Any background task it started, such as a page fetch, a thumbnail download or a delayed post on the main looper, may still be live when the next test resets the shared StubServer and builds its own activity. The sibling tests TopPostsTest, TagArticleTest and CategoryListTest follow the same pattern, so I am giving all of them the same cleanup rather than fixing just this one.

For cleanup I keep the ActivityController instead of calling get() straight away, and add an @After that first waits for outstanding background work and then runs pause().stop().destroy(). The order matters. If the activity is destroyed while a load is still running, the load's completion could land on a torn-down list or spill into the next test. The wait helper comes from ScreenTestSupport alongside waitUntil, and I still need to check that it really covers every task the screens start.

The waits are the second issue. waitUntil polls a condition, but the UI's progress depends on the main looper's clock: layout passes and the footer, which shows 100 ms after a page, only happen when that clock moves. If nothing advances it inside the poll, the condition may never become true, or it becomes true only because of some unrelated idle. So I wrap it in a small await helper that idles the main looper by 20 ms before each check. This is a local static helper in each test class, not a change to waitUntil, so other callers keep their current behaviour.

Load-more currently does setSelection, waits for exactly 8 rows, idles 200 ms, scrolls again and idles again. A single scroll is fragile. If the footer is not laid out yet when the selection is set, no next page is requested and the wait just runs out. Instead, scrollUntil(articles) repeats the scroll to getCount() - 2 inside the poll, idling 100 ms each time to cover layout and the footer delay, until rows() reaches at least the target. Using at least, not exactly, keeps the loop from spinning if a page overshoots. The exact count is checked afterwards with assertEquals(8, rows()). That assertion also catches a duplicate or extra page from the repeated scrolls, which matters because repeated scrolls could in principle trigger more requests than before.

The "no more pages" check used to assert that the progress view's parent was not shown, right after a fixed idle. Since a page puts the spinner up 100 ms after it arrives, it may show once more after the last page. So I idle 500 ms and then await until the progress view itself is not shown, instead of asserting at once. Checking the view directly also means the View cast and import are no longer needed.

The test should pin down several things. The first page holds 6 rows, the tag thumbnail decodes to a 150-pixel-wide bitmap, scrolling brings in "#Figure Fes" and "#Cosplay Day", and the spinner goes away. There should be exactly 8 rows with nothing after them. Each test should also end with its activity destroyed and its tasks drained. setUp's first wait switches to await too, for the same clock reason.